The binder dispatch in AppOpenCallbackStub is cluttered. Each branch declares a numbered local (impl, impl2, impl3, impl4) that holds the same cast of `this` and is used exactly once. This makes a small dispatch method harder to read and review. The branches should read directly, with the same callbacks fired for the same codes and unchanged handling of unknown codes.

Today every branch of the transaction handler casts `this` to AppOpenCallbackImpl into its own throwaway variable and then reads `callback` or calls `onFailedToShow` through it. The variables carry no meaning, and the numbering suggests they differ when they don't. The behaviour is fine, so this is a readability cleanup. Other files in this pass get the same treatment, such as WindowBackgroundTask and DeferredAdLoader dropping single-use copies of fields. I'll inline the cast wherever the temporary is used once.

I'm keeping the `FullScreenContentCallback callback` local. It is read twice, once for the null check and once for the call, so keeping it avoids casting twice and reading the field twice. I'm also leaving the cast itself in place. Moving the dispatch into AppOpenCallbackImpl, or giving the stub an abstract hook, would be a larger structural change than this pass needs. Nothing else has to change. The early return of false for unknown codes stays where it is, and code 3 still reads the zzbdd parcelable before dispatching. A test should pin down that each code invokes only its matching callback method, that a null callback is skipped without throwing, and that an unknown code returns false.